In CustomSerialTabbedPane, the close-button helpers are named hideButton and showButton, but they only enable or disable the button. It stays visible the whole time. The misleading names make the hover-to-arm behavior hard to read. The names should say what the helpers actually do.

Right now hideButton calls button.setEnabled(false) and showButton calls button.setEnabled(true). Nothing changes visibility. The close-button setup disables the button at first, as the existing comment says, so a stray click on the tab header cannot close the tab. Its MouseListener enables the button in mouseEntered and disables it again in mouseExited. Anyone reading "hide" there would expect the button to disappear, and it doesn't. I could change the helpers to call setVisible so they match their names, but that would change behavior. A hidden button can't receive mouseEntered, so it could never be armed again. Renaming to disableButton and enableButton keeps the behavior exactly as it is.

Both helpers are private, so the only call sites should be the three in the close-button setup: the initial call and the two listener methods. The compiler will catch any I miss. This fits the other naming cleanups going in at the same time, such as enterKey in JToast and checker in MoneyDocument. A test should pin down the behavior itself: the button starts disabled, becomes enabled on mouse enter, and goes back to disabled on mouse exit.